The age shown on the application form ("%s岁") is off by one whenever the birth year and the calculation year differ in leap-year status. For example, someone born 1988-03-01 shows 36 on 2025-03-01 instead of 37. The age should count whole years by calendar month and day.

Today the age helper subtracts the birth year from the calculation year. It then takes off one year when the calculation date's `DAY_OF_YEAR` is below the birth date's. In a leap year every date after February 28 has a day-of-year one higher than the same date in a common year, so the comparison is wrong near those dates. It fails both ways. For 1988-03-01 to 2025-03-01 it wrongly subtracts and gives 36 instead of 37. For 1975-03-01 to 2024-02-29 the day numbers are equal, so it does not subtract and gives 49 instead of 48.

I want to compare month and day instead. I fold them into one key, `MONTH * 100 + DAY_OF_MONTH`, on each side. That keeps the single `if` and needs no rewrite to another date API. `MONTH` is zero-based, but that is the same on both sides, so the ordering holds. A February 29 birthday then counts as not yet reached on February 28 of a common year and reached on March 1. A test should cover both failing directions: 2025-03-01 with birth 1988-03-01 gives 37岁, and 2024-02-29 with birth 1975-03-01 gives 48岁.